The home screen fragment that loads exam subjects, education options and the question bank uses local names that say nothing about what they hold: generic `jSONArray` and `jSONObject` for the subject list, the education list and the first entry picked from a response, and `ssss` for the uncompressed question-bank text. This makes the callbacks hard to read and review. I'd like these locals renamed to say what they contain. Nothing the user sees should change: the same defaults, labels and logged text as before.

In the fragment, several network callbacks parse a `JsonBaseBean` and then pull data out of it through locals named only after their types. When no subject is stored yet (`UserInfoUtil.getSubjectId` returns 0), the code reads the "data" array into `jSONArray`, takes the first element's "id" and calls `getkemuData`. Inside that nested callback it again declares `jSONArray` to read the first "name" and put it into `item2` and `item2t`. The education path does the same with `item3` and `item3t`. Further down, in several places, the first element of `array` is read into `jSONObject` to get "Id" and "name". These set `eid`, `spid` and `sid`, and the nested `getkemuData` callbacks repeat the pattern. In the question-bank loader, the output of `ZipUtil.uncompress(listStr)` is stored in `ssss`, logged, and parsed into a `JSONObject` whose "list" array is assigned to `array`.

None of this is wrong at runtime. The problem is that the names say nothing about what the values mean. Is this array the subject list or the education list? Is this object the whole response or one row? Because the same name appears at several nesting levels, a reader has to track scopes to know which value is meant.

I'll name each value by its role. The arrays from the subject callbacks become `subjects`, and the one from the education callback becomes `educations`. Each "first element of `array`" becomes `first`, since every use takes `optJSONObject(0)` and reads "Id" and "name" from it. The uncompressed text becomes `bankJson` and the object parsed from it becomes `bank`. I'm keeping the outer and nested callbacks using the same new name, as they did before. The nested one is declared inside the anonymous `GetTaskCallBack` body, and Java allows a local there to share a name with a local of the enclosing method. Giving them different names would be an extra change I don't need. I'm also leaving `array`, `datas` and the log strings alone so the change stays a pure rename. Turning the repeated "take first row, set both labels" code into a helper would be a bigger change, and I'd rather keep that separate.

Edge cases are limited because nothing is evaluated differently. Every `optString` key stays the same, including the mix of "id" in the default-subject lookup and "Id" elsewhere. The `length() != 0` guards, the fallback texts "无报考科目" and "无综合教育", and the `JSONException` catch around the bank parsing all stay in place. I need to check that each renamed local is used only inside its own block. In particular, the `first` declared in the nested callbacks at 1040 and 1720 sits inside the callback body, so it doesn't clash with the outer `first` in the enclosing method.

No other file should need changes. These are locals in method bodies and anonymous classes, so no signatures or fields are affected. A compile confirms that no old name is left behind.

A test should show that behavior is unchanged. With an empty stored subject id, the first subject's name from the second lookup still appears in both `item2` and `item2t`. With an empty stored education id, the first education name still appears in `item3` and `item3t`. The first-row paths still set `eid`, `spid` and `sid` from "Id". Malformed uncompressed bank data still goes through the `JSONException` branch and dismisses the progress dialog.